In QTFilter, each ImageContainer starts a draw thread that runs forever. When a container is disposed, its thread stays parked and keeps a reference to the owner, so threads pile up and are never cleaned up. Disposing a container should make its draw thread end cleanly.

Each ImageContainer is a thread named "Draw Thread:" plus a counter. Its run method loops with while (true), calling suspend() and then owner.redraw(null). The dispose path removes the drawing listener and, for QTDrawable images, points the GWorld back at QDGraphics.scratch, but it never tells the thread to stop. The thread stays suspended forever and holds on to its owner. Since the thread never exits, every container that is made and dropped leaks one thread.

I'll add a volatile disposed flag. Dispose sets it and then calls resume() so the parked thread wakes up. The loop checks the flag in its condition and again right after suspend(). The second check matters: otherwise a thread woken only to exit would call redraw on an owner that is already torn down. The flag has to be volatile because it is written on one thread and read on the draw thread. I'm keeping the existing suspend/resume approach rather than replacing it with a separate wait/notify, which keeps the change small. A test should dispose a container and check that its thread terminates without calling redraw again.